The matrix-reading code in MatrixProcessor is hard to follow because its locals and parameters carry single-letter names (i, j, k, l, i1, k3 and so on). This is most visible in the constructor, in unscaleMatrix and in getModuleBit. Anyone checking the region-stripping arithmetic or the edge-wrapping rule has to trace which letter means rows, columns, sizes or offsets. I want these names to state what each value is, and the nearby comments to match. The decoding behaviour must stay exactly the same, so this is purely a readability change that makes later review and fixes less error-prone.

The constructor reads the height into j and the width into k. It rejects heights below 8, above 144 or odd, then loops over VersionInfo.VERSIONS looking for an exact match on symbolRows and symbolColumns. unscaleMatrix pulls symbolRows, symbolColumns, regionRows and regionColumns into i, j, k and l, and derives the region counts i1 and j1. It then runs four nested loops whose counters and derived coordinates are k1, i2, k2, i3, l1, j2, l2, j3 and k3. getModuleBit takes i, j, k and l, which are row, column, row count and column count, but nothing in the signature says so.

The difficulty is that the logic is sound but unreadable. In unscaleMatrix, telling the read row (which skips a one-module border, so its stride is regionRows + 2) from the write row (stride regionRows) depends entirely on remembering which letter is which. The comment there even refers to "k" and "k + 2", so it only makes sense next to the old names. getModuleBit calls FrameInfo.set(j, i) and get(j, i), which is x before y. With anonymous parameters, that order looks like a possible swap until you work out that j is the column.

My approach is a rename only. The constructor gets numRows, numColumns and version. unscaleMatrix gets symbolRows, symbolColumns, regionRows, regionColumns, numRegionRows and numRegionColumns, plus regionRow, regionColumn, row and column for the loop counters. Its derived values become regionRowOffset, regionColumnOffset, readRow, writeRow and readColumn, and the result is called unscaled. getModuleBit takes row, column, numRows and numColumns. I could restructure the loops or add small helpers for the read and write coordinates. But changing shape and names together makes it harder to confirm that nothing moved. Keeping every expression term-for-term lets a reviewer check each line mechanically. I also rewrite the border comment in terms of regionRows so it still reads correctly.

Some things I notice but leave alone in this pass: the second odd-size check in the constructor, the unused aversiondecoder_element local, and unscaleMatrix checking only the height against the version. Each of these needs its own look. Folding a behaviour change into a rename would hide it, so they stay as they are for now. The calls to get and set keep their argument order: column first, row second, exactly as before. The wrap adjustment in getModuleBit, 4 - ((size + 4) & 7), applies to the same operands under the new names. When row goes negative it is adjusted with numRows, and when column goes negative it is adjusted with numColumns.

Because these are local and parameter names, callers of getModuleBit and unscaleMatrix should not need edits. Java passes arguments by position. Still, I will search the project for any caller whose own comments or argument order relied on the old letter meanings, so the call sites read consistently with the new signature. The fields data, output and matrix are not renamed.

Tests should pin the behaviour so the rename is provably neutral. For unscaleMatrix, take a version whose grid is 2 by 2 regions of 8 by 8 modules. A bordered input with a known pattern should produce a 16 by 16 matrix with each module landing at regionColumnOffset + column, regionRowOffset + row. For getModuleBit, a negative row on a size-12 symbol should wrap by adding numRows and shift the column by 4. The read module should also be marked in the tracking matrix. The constructor should still throw for odd heights, for heights outside 8 to 144, and for sizes that no version matches.